Two comments in the subscription paywall screen refer to names that no longer exist: `arg.c`, lists `b` and `c`, and a field `m`. Anyone reading how the intro or regular package list is chosen, or how the preselected package is found, is misled. The comments should describe the code using its current names.

The paywall code picks `PaywallKind.INTRO_SUBS` when `arg` is non-null and `arg.fromIntro` is true, and `PaywallKind.SUBS` otherwise. It then branches on that ordinal to fill `packages`. The comment above this still says `arg.c`, "list b" and "list c", which no longer match anything. I'll rename them to `arg.fromIntro`, `subPackages` for ordinal 0 and `introSubPackages` for ordinal 1, and keep the note that any other ordinal throws. Before settling on that mapping, I want to check it against the branch that reads the lists. The preselection loop compares `details.isHighlighted()` against `Boolean.TRUE` and breaks on the first match. Its comment still talks about a field `m`.

I'm shortening that comment to "the first highlighted package wins." The comparison with `Boolean.TRUE` sits right there in the code and already shows how null and false are handled, so repeating it in prose would only drift again. Only comments change and behaviour stays the same, so no new test is needed. A build is enough to confirm nothing else was touched.